The expression parser won't build or run on our Java 8 / older Android targets because its function-name set uses a collection factory that only exists on newer Java versions. It should work there with the same functions as before. It also keeps a copy of the formula text, exposed through a getter, that we no longer want to hold.

Today `ExpressionTree` builds its `FUNCTIONS` set with `Set.of`, which only exists from Java 9 on. That breaks compilation, or fails at runtime, on the older targets the library has to support. I'll build the same names into a `HashSet` wrapped around `Arrays.asList`, which works on Java 8.

The set is private and static and is probably only used for lookups by name, so losing the immutability `Set.of` gave is acceptable. `Collections.unmodifiableSet` around it would also work, but it isn't needed for a private constant. `Set.of` also rejects duplicate names. The list has none, so contents and lookups stay the same: sin, cos, tan, asin, acos, atan, sqrt, abs, ln, log, exp, pow, min, max.

I'm also removing the `formula` field, its constructor parameter and the public `getFormula()`. The parse method will pass only the root node and `parser.variables` to the constructor. Because `getFormula()` is public, I still need to search the project for callers before dropping it. Any that exist will have to keep the original string themselves.

A test should parse expressions that use several of these functions, such as `max`, `pow` and `ln`, and check the evaluated results. It should also check that an unknown name or trailing input still raises the "unexpected" parse error, and ideally run under a Java 8 target.